The feed list crashes or misbehaves in a few cases. If a drop's location was never added to the adapter's location list, rendering the row breaks, both where the location header is drawn and where the location thumbnail is used as the secondary or business image. User names break when the last name is empty. When there is no user at all, a recycled row keeps showing the previous row's name. Rows should render cleanly in all these cases instead of crashing or showing stale data.

In getView, the adapter looks up the drop's location from the ids passed through setLocationList or appendToLocationList. The existing comment already admits this location can be null, yet the displayLocationHeader branch calls setLocationDisplayInformation(location) anyway. Both image paths also call location.getThumb() without a check: the displaySecondaryImage branch and the isBusiness branch. Any of these throws a NullPointerException for a drop whose location id is unknown. In setDropUserText, the name is built as first name plus getLastName().substring(0, 1), which throws when the last name is empty. When neither the drop's user nor this.user is set, the text view is left untouched, so a recycled view shows someone else's name.

I'll skip the header when location is null rather than drawing an empty one. For the thumbnails I'll fall back to an empty URL, so the image loader gets a harmless value in place of a crash. For the name I'll use a getFirstNameLastInitial helper on the user, so both branches share one rule: "Ann L.", or the first name alone when there is no last name. That helper still needs to be added on the user class if it doesn't exist yet, and the two branches in the adapter stop repeating the substring logic. The no-user case gets an explicit empty string.

Tests should show that a drop with an unknown location id renders without a header and without crashing. They should also check that a user with no last name shows just the first name, that existing display such as "Bob R." stays the same, and that a recycled row with no user shows an empty name.